The image compressor today handles one picture at a time, and it runs wherever the caller runs it. A screen that wants to shrink several photos before upload has to write its own loop, its own threading and its own output folder handling each time. I want one entry point that takes a list of paths, a quality setting, an optional output folder and a listener. It should do the work off the main thread and report back on the main thread: the start, each finished file, then the whole list, or the first error. That keeps callers short and keeps the UI responsive.

Right now an ImageCompressor is built from a source path and an output File. Its compress method decodes with a sample size and writes a CachedFile. An OutOfMemoryError is turned into an IOException. The work is synchronous, so any caller that compresses a batch either blocks the UI thread or writes its own background plumbing. What's missing is a batch-oriented front door. The single-image class itself is fine.

I'll add a static with(Context) that returns a fluent Builder. The Builder holds a source list, a quality value (default 70), a target directory and a CompressListener. I'll keep a pair of alias setters: load next to setSourceList, and setCompressListener next to setListener. They cost nothing, and they let callers written against a Luban-style API read naturally. launch calls onStart right away on the calling thread. It resolves the folder to targetDir, or to the context's cache directory when targetDir is null. It then hands a BackgroundTask to ImageRequestCanceller.execute. I'm assuming that BackgroundTask's onResultUI really runs on the main thread; that still needs a look. Using that existing executor is better than spinning a raw Thread or an AsyncTask, since the project already routes background work through it.

The background body calls mkdirs, then compresses each path into a file named from the current time plus the running index, so names within a batch don't collide. Any exception aborts the batch and is returned as the result object. onResultUI tells a Throwable apart from the list. It fires onError for the first, or fires onSuccess per file and then onSuccess with the full list for the second. A null listener is tolerated in both phases. A null source list becomes an empty list, which still delivers an empty success. The quality field is stored but not yet passed into compress. That should probably be wired once the single-image compressor takes a quality.

Tests should pin down the callback order (start, each file, then the list), that the error path skips every success call, that a null targetDir falls back to the cache folder, and that output names differ within one batch.